The message item's callback API is misleadingly named. It reports every text change, but its interface, method and registration call all talk about clicks, and they break Java naming conventions. Callers should be able to register a listener whose name says it receives message text changes.

Today ShopMessageItem holds one listener of type editTextClickListener. Its afterTextChanged watcher calls clickListener(s.toString()) with the full text after each edit, but only if a listener is set. Callers register through OnEditTextClickListener, which replaces any earlier listener. Nothing here is tied to clicks, so the names mislead readers. The interface name is lower-case, and the setter is capitalised like a type. I'll rename these to the usual Android pattern: OnMessageChangeListener with onMessageChange(String), stored in messageChangeListener, set through setOnMessageChangeListener. The behaviour stays exactly the same: one listener, replaced on each set, null-checked, given the whole text.

Since this is a pure rename, every caller breaks at compile time. ShopCommitOrder registers an anonymous listener that only logs the message, and it needs the new names. I'll also search the project for any other users of the old names. A test should confirm that typing reports the full text to the new listener. It should also confirm that edits made before a listener is set are dropped silently and don't crash.